The home screen keeps stale state after a refresh. If the market advert list shrinks to a single item, the right-hand advert still shows the old image and still responds to taps. A refresh of recommendations does not bring back the end-of-list footer behaviour. The count of recommendations the user has scrolled past also comes out one too high. Each refresh should start clean, and that count should be correct.

When the adverts arrive, the code only touches the right-hand slot when `result.size() > 1`. With a single result, `marketAdvert1` and `marketImage1` keep whatever the last load put there, so a stale picture stays on screen and probably stays clickable. I'll add an else branch that nulls `marketAdvert1` and clears the drawable. Whatever click handler reads `marketAdvert1` still needs a check that it tolerates null. In `showRecommend`, `position == 100` is the refresh case that clears `recommendList`. `footerShown` is never reset there, so after a refresh the footer logic probably thinks it has already shown the footer. I'll reset it in the same block.

In the scroll listener, `maxPosition` takes `findLastVisibleItemPosition() + 1` and is capped at `recommendList.size()`. That reads one row too far, probably because the adapter positions are offset from the recommendation indices by a leading item. Without that leading item, dropping the +1 would undercount instead, so the adapter layout needs a look before I change it. The better fix is to drop the +1 rather than subtract after clamping, because the clamp must stay the last step. A test should check a single-advert response, the footer after a refresh, and the count once the user has scrolled to the end.